The Ewan account class overrides several lifecycle and login callbacks whose parameters carry generic names such as paramBundle, paramSuperLogin, paramString, paramIntent and paramBoolean. These names say only what type a value has, not what it means, which makes the login and account-switch handlers harder to read and review. Please give these parameters names that describe their role, following Android and SDK conventions, so the login flow reads clearly. Nothing the class does should change: session handling, logging, callback routing and lifecycle forwarding must behave exactly as they do now.

The class extends AccountSDK and overrides onCreate, onNewIntent and showToolbar. Its login method registers an anonymous SuperLoginListener. In onLoginSuccess it logs the openid, username and area id. It then sets the session id from the token and the account id from the openid, and stores the sign as the sync parameter "sign". Finally it sets mIsLogin and calls notifLoginFinished(null). onLoginFail logs the message and passes it to notifLoginFinished. onSwitchAccountSuccess logs the same fields and then calls onLoginSuccess with the object it received. onNewIntent forwards the intent to SuperPlatform together with getGameActivity(). showToolbar has an empty body.

The trouble is only with names. Each parameter is named after its type, so a reader has to work out from the call sites that a String is a failure message or a boolean is a show/hide flag. The fix is to rename each parameter to its role. The Bundle in onCreate becomes savedInstanceState, the usual Android name. Both SuperLogin parameters become superLogin, the failure String becomes msg, the Intent becomes intent, and the toolbar flag becomes show. The act parameter of onCreate already has a workable name, so I leave it alone.

I am keeping this to renames and nothing else. While reading the code I notice a few things I could be tempted to touch. onLoginSuccess calls getSign() once, throws the result away, and then calls it again for the sync parameter. The log messages are written as escaped literals. Lifecycle forwarding uses getGameActivity() and not the act parameter, and a comment already records that choice. Any of these changes would alter behavior or the log output, and would mix a readability change with a functional one. So each expression stays exactly as it is, with only the identifier swapped. The final modifiers stay as well.

Some details need care. In onSwitchAccountSuccess the renamed parameter is passed straight into onLoginSuccess, so that handler must use the new name consistently or the call will not compile. A parameter would shadow such a field and quietly change what the code refers to. I also want to be sure no other code in these method bodies uses the old names. Every use of the old names sits inside these handlers, so a compile will catch any occurrence I miss.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature, so the overrides of AccountSDK and SuperLoginListener stay matched, and callers are not affected. onCreate, onNewIntent and showToolbar keep the same types in the same order.

There is no new behavior to test, so a test here should confirm that behavior has not changed. A login success should set the session id from the token, the account id from the openid and the "sign" sync parameter from the sign, mark the account as logged in, and report completion with null. A login failure should pass its message through unchanged. A successful account switch should update the session in the same way a login does. onNewIntent should still hand its intent to SuperPlatform along with the game activity. A clean build, plus these checks against a stubbed SuperPlatform if the project has one, would be enough.